In the fake peripheral controller, the settings being written and the caller's completion callback live only inside the timer subscription that writeSettings starts. Nothing else in the fake can see which write is under way, what the bike will hold when it ends, or what runs then. The fake should hold the write in progress as its own state. A single simulated write should still end the same way: the written settings are applied, writing stops, and the completion runs.

Today writeSettings sets write progress to 0 of 4, marks the peripheral as writing, and starts an Observable.interval of 3000 ms with take(5), observed on the main thread. Each tick calls advanceWriteProgress with the tick plus the settings and onComplete that the lambda captured. On tick 4, the last one take(5) emits, it logs the serializable settings, calls setSettings on the peripheral, clears writing, stamps lastSettingsRead, and runs onComplete if it is not null. Because the write's data exists only in that closure, the rest of the controller cannot reach it.

I will store the settings and the callback in controller fields when writeSettings is called. advanceWriteProgress then takes only the tick and reads those fields, so the subscription can be a plain method reference. I prefer this to adding more captured parameters, because the point is for the controller itself to own the in-flight write. The progress branch for ticks below 4 stays as it is.

The edge case that needs a look is a second writeSettings call before the first finishes. The first interval keeps ticking. When it ends it would apply the newer settings and run the newer callback, and that callback could run twice. I need to check whether callers ever overlap writes before relying on this. The fields also keep their values after completion. A null onComplete must still be tolerated. A test should run one write to the end and assert that the peripheral holds the written settings, is no longer writing, has lastSettingsRead set, and that the completion runs exactly once.